The call screen has three problems. The screen-share web view can stay frozen when it is set up again. A contact with only a first name is shown with a stray leading space. Leaving the call screen keeps the web view, digits and dial-pad listener alive. Fix all three so sharing works, names display cleanly, and views are not leaked.

The screen-share web view setup enables JavaScript and attaches clients, but it never resumes timers. WebView timers are global, so if they were paused elsewhere, the shared page probably stays frozen. Calling resumeTimers right after setup makes it live. The display-name logic has a second fault. It checks whether displayName.text is non-null, but that text is probably never null. So when lastName is empty, firstName is appended after an empty string and leaves a leading space. Checking TextUtils.isEmpty on ucContact.lastName instead ties the choice to the data actually used.

In onDestroyView, the current code only calls super and saves the share URL. The fragment then outlives its view while still holding screenShareWebView, digits and dialPadListener. I should call destroyScreenShareWebView after the URL is saved, then null out those references. Any code that touches them must still handle null, and that needs a check. A test should cover a contact with only a first name, and confirm these fields are null after the view is destroyed.